Many view lookups in the player code still cast the result of findViewById to the concrete view type, even though the lookup now returns the target type directly. These redundant casts add noise and lint warnings, so they should go, without changing behavior.

Right now PlayerController casts most lookups explicitly, for example `(ImageView)` for mPlayPause and `(ProgressBar)` for mProgress. The presenters and VideoPlayer do the same for the player views and for `android.R.id.content`. findViewById is probably generic against the SDK we compile with, so the target type of each field is inferred from the assignment and the casts do nothing. Dropping them is a mechanical cleanup. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the same assignment, just as it does today.

I'm only touching plain assignments, where inference is clear. In JWPlayerClassicPresenter, the lookup passed directly as an argument to the JWFullscreenHandler constructor keeps its `(ViewGroup)` cast, and I'll leave that one alone. No logic changes, so no new test is needed. A successful build plus the existing screens inflating the controller and players without a crash is enough to confirm it.